The payment action class still refers to the old ledger2, ledger.account and transaction.view types: AccountRole, Job, PaymentSchedule, Account2 and Document. It also uses the odd a.a.a.b type for the payment date. These types are being moved or renamed across the codebase into the invoicing, account and document packages. Until this class follows, it will not compile against the reorganised model. It should keep posting directional payments exactly as before, with customers going to receivables and everyone else to payables, but use the new type names and a proper calendar date type.

DirectionalPaymentItem holds a contact type, a direction and a document. Its post override chooses an account role: CUSTOMER contacts get ACCOUNTS_RECEIVABLE_FOR_INVOICES and every other contact type gets ACCOUNTS_PAYABLE_FOR_INVOICES. It then dispatches a PostPaymentTask on the queue with the contact, reference, date, memo, job, role, account, lines and tax. The problem is not in that logic. The types it names are moving. AccountRole becomes DefaultAccount in the invoicing package, Job moves to invoicing, PaymentSchedule becomes Schedule, Account2 becomes MoneyAccount, and Document becomes DocumentSession. TransactionEditor, TransactionDialog and DeletionChecks are being switched the same way, and the date type there is app.calendar.CalendarDate.

I'll keep this a pure type migration. I'll swap the imports and update the field and the constructor parameter to DocumentSession. In the post signature I'll use CalendarDate, MoneyAccount and Schedule, and in the role selection I'll reference DefaultAccount. I'll write the date as a fully qualified app.calendar.CalendarDate instead of importing it, which matches how the old type was written. I won't touch the branching or the dispatch call. A behavioural change mixed into a rename would be hard to review. The role enum constants keep the same names, so the mapping stays one-to-one.

Several things outside this class still need a look. TxnLine's abstract post must declare the same new parameter types, or the override breaks. PostPaymentTask's constructor must accept DefaultAccount, MoneyAccount, Job and the new date type. Callers constructing DirectionalPaymentItem must pass a DocumentSession. The untouched imports (Contact2, ContactType, TaxCalculation, VatTreatment) probably still live in ledger2. A test should check two things. A CUSTOMER contact must dispatch with ACCOUNTS_RECEIVABLE_FOR_INVOICES. A SUPPLIER or any other contact type must dispatch with ACCOUNTS_PAYABLE_FOR_INVOICES, and the account and date must pass through unchanged.